GameRoom has small bits of noise that make it harder to read and that linters flag. Two places that build a SetRoomVariablesRequest cast an SFSRoomVariable to RoomVariable when wrapping it in a singleton list. The room-variable update handler declares a local startingPlayerId that shadows the field it then assigns. The state-change notifier's callback parameter is named just "l". This is part of a cleanup across the project to drop redundant casts, shadowing locals and cryptic names. Runtime behaviour must stay exactly the same. Only clarity and warning-free code are wanted.

In the methods that mark the player ready and resources loaded, the code makes a private SFSRoomVariable and sends a SetRoomVariablesRequest with Collections.singletonList((RoomVariable) sfsRoomVariable). The cast is probably there to steer generic inference toward List<RoomVariable>. With target typing in current Java, the list's element type is inferred from the constructor parameter, so the cast is likely redundant. I still need to check the exact SetRoomVariablesRequest constructor signature and the project's source level to be sure it compiles without the cast. The same cleanup is going into Room for SetUserVariablesRequest, and it should be settled the same way in both places.

In the room-variable update handler, when ROOM_VARIABLE_STARTING_PLAYER is among the changed vars, the code reads it through Utils.getRoomVariableInteger with a null default into a local named startingPlayerId. It then assigns this.startingPlayerId from that local. Assigning straight to the field gives the same result: the null default still comes through unchanged, and the ordering still holds. That ordering matters because the starting player must be refreshed before the state block, so state listeners see the new value. I keep that block where it is.

In the state-change notifier, renaming the anonymous Notifier's parameter from l to listener only affects readability. It still calls onStateChange(gameRoom). None of these edits change behaviour, so no new test is needed. The existing checks that matter are that the ready and resources-loaded requests still compile and send one private variable, and that state listeners observe the updated starting player during the same update.